A save that fails partway through should not pass silently or leave a truncated save file behind. The player should be told the save failed, and the broken file should not stay there to be loaded as a corrupt game next launch.

SaveGame returns a boolean, so its callers can tell success from failure. I want the test to pin down what happens when it fails. A failure probably means writing gs60sherlock.sav stops midway, and the half-written file then stays in the files directory. I also want to check that the player hears about it, through the need_to_display_save_fail_dialog flag.

To force the failure without touching disk I/O, I will first do a normal save to confirm the path works. Then, under GS60_Android_Main.sync, I null the episode_controller so serialization breaks partway, save again, and restore the controller right away so later tests are unaffected. The test asserts four things: the first save returns true, the second returns false, the fail-dialog flag is set, and no save file remains in getFilesDir. The save code probably has to catch the failure, delete the partial file and raise the flag, which still needs checking.